In lists that load more when pulled up, such as the works grid on the Me tab and the comment list, only the first pull-up loads the next page. After that, pulling up again never loads anything, so anyone with more than two pages of videos or comments cannot reach the rest. Every pull-up at the end of a list should bring the next page until the list is complete. The tests should also pull up the way a user does, through the layout itself, and cover more than one extra page so this cannot come back unnoticed.

Today the tests for load-more do not go through SmartRefreshLayout's own gesture. In the Me tab test, the loadMore helper reaches into the private mLoadMoreListener field by reflection and calls onLoadMore on it directly. The comment test does the same and also reads mEnableLoadMore. This calls the listener that CustomRefreshLayout registers, but it skips the layout's own state machine: it never starts a loading state, and it never needs one to finish. The fixtures are also small. There are 12 videos and, in the comment test, 11 plain comments plus the others. So each list needs only one extra page, and one call to the listener is enough.

That is why the real bug stays hidden. The App sets a default refresh header, because without one autoRefresh and pull-down do nothing. It sets no footer. Without a footer, finishLoadMore cannot end the loading state, so the layout stays "loading" after the first page. Every later pull-up is then ignored. A user sees the second page arrive and then nothing more. Calling the listener through reflection can never show this, because it never touches that state.

My fix mirrors the header fix. In the App's static block I register a default footer creator that returns a RefreshFooterWrapper around a plain View. I also add a comment, like the one for the header, saying why it is needed. This keeps the behaviour in one place for every SmartRefreshLayout in the app, rather than adding footers layout by layout or working around the stuck state in CustomRefreshLayout. An invisible view fits, because the list footers (such as tv_list_state, "上拉加载更多") already carry the visible text.

For the tests, I stop using reflection and call autoLoadMore() on the layout, asserting that it returns true. A false return then fails the test at the pull-up itself, which is the symptom users hit. Robolectric draws no frames, so I idle the main looper for a second to let the layout's animation run and settle. Between pages I idle again, so that finishLoadMore from the previous page has completed before the next pull-up. Otherwise the second call could race the first one's closing animation. The helper now takes a SmartRefreshLayout, so the Me tab test casts the grid's parent, and the unused imports for Field, OnLoadMoreListener and, in the comment test, SmartRefreshLayout go away.

The fixtures have to grow to three pages. With 22 videos the grid should show 10, then 20, then 22, so I pull up twice with waitForCount in between. For comments I use 20 plain ones. After the first pull-up the adapter should hold 20 rows plus one, and after the second it should hold total + 1 + 1. The later assertions follow the larger data. The pager intent carries 22 items. Index 1 is "912302v20", because the list probably runs newest first. Deleting "912302v21" should leave 21, and the tab title should read "作品(22)". The Javadoc on logInUserWithVideos needs the new count too.

What the tests must pin down is that a second pull-up, made through the layout, actually loads, and that the final count matches the whole data set. A last page shorter than a full page, 2 videos here, is covered as well. If the footer default were removed again, autoLoadMore on the second pull should return false and the assertion should fail right there.